The VIP member test only covers a successful password change. Nothing checks that a wrong current password is rejected. The test should first try a wrong old password and confirm the user is told "原密码错误". It should then retry with the correct password and confirm the new one is saved, so that regressions in that validation get caught.

Right now the password step in VipTest opens "修改密码", types the correct old password 123456 and the new 654321 twice, then clicks save. It then asserts that the Member row for the new card holds "PassWord":"654321". That only proves the happy path. If the screen stopped checking old_pwd, the test would still pass. I want the same flow to start with a bad old password, 000000, and assert that ShadowToast.getTextOfLatestToast() returns "原密码错误".

I'd rather extend this step than write a separate test, because reaching the password dialog needs the whole member setup that runs before it. After the failed save, I'm assuming the dialog stays open with new_pwd and new_pwd_conform still filled in. If so, only old_pwd needs retyping before saving again, and I can do that in one driver.run script that waits 600 first so the toast and UI can settle. The existing row assertion then pins down that the retry with 123456 succeeds and stores 654321.